The Base64 encoder/decoder screen is out of step with the rest of the tools. It refers to header, toggle-group and notice views under names the layout binding no longer uses, and calls clipboard, keyboard, menu and connection helpers in forms the shared code no longer offers. Its callbacks are also wired differently from the other tool screens that are being brought in line. Bring this screen onto the same layout names, helper calls and ad-state handling as the others. Keep each control's existing behaviour. The aim is a fragment that builds against the current shared code and behaves like its sibling tools.

Right now the fragment attaches its callbacks through method references and lambdas on private methods: `this::onClearClicked`, `this::onModeToggled`, `this::onConnectionChanged`, a static `applyBottomInset` for insets, and so on. Those bodies reach into `binding.appBar.title`, `binding.headerTitle`, `binding.connectionNotice.noticeView`, `binding.modeToggleGroup` and `binding.contentText`. They also call `ClipboardHelper.copier.copy`, `handleToolMenuItem`, `setupToolMenuItem`, `toolLogger.logToolOpen` and `featureFlags`. The surrounding code has moved on from these names. The header now lives under `headerBinding` with a `titleText`, the toggle group is `filterGroup`, the notice slot is `searchBarBinding.adView`, and the clipboard helper exposes static `copy` and `shouldShowCopyFeedback`. The fragment needs to follow all of that.

For wiring, I'm moving every callback into its own small listener class in `app.ui.handlers`, named per purpose: back, menu, insets, scroll, clear, paste, copy, share, the two tool-navigation buttons, the toggle group, the checkboxes and the LiveData observer. The Bitcoin and RSA screens are getting the same treatment into that package, and Enigma into its own listener package. The simpler option of keeping the method references would leave this screen the odd one out. Each listener takes the fragment and forwards to a method on it, so `onOptionChanged`, `navigateBack`, `onMenuSelected`, `onModeToggled`, `onConnectionChanged`, `updateScrollVisibility` and the click handlers all become public. The insets listener takes no fragment because the old inset handler was static. The RSA screen gains an `applyBottomInset` of its own, so I'm not assuming where the Base64 one ends up; that needs a look.

The helper renames mostly map one to one: `toggleFavorite`, `openToolInfo` and `setupFavoriteItem` on the menu side. On the keyboard side, `hideKeyboard` now receives `getActivity()` instead of `getContext()`. The notice logic is the main semantic shift. The fragment used to observe `featureFlags.getConnectionState()` and gate the offline branch on `isConnectionCheckEnabled()`. Now it observes `adViewModel.getAdFreeState()` and gates on `adViewModel.isAdShown()`, toggling the ad view through `updateAdView`. The shape stays the same: true always shows, false changes anything only when the gate allows it. But the Javadoc still describes a connection-check flag and the parameter is still `isOnline`, so both probably need rewording.

Two handlers change what they send. `onEncodeToolClicked` and `openToolWithContent` now put `resultText` into the "content" bundle entry. The existing nav actions and the "base64" `tool_id` are kept. In `updateScrollVisibility`, the check now reads `binding.titleText` while the toggled view is `binding.headerBinding.titleText`. I want to confirm in the layout that these are two distinct views, or the title logic will hide the very thing it measures.

Everything else stays as it is. The odd control-to-handler mapping (`encoding_chip` to clear, `decoding_chip` to paste, `open_with_chip` to copy, `copy` to share, `clearButton` and `pasteButton` to the navigation handlers) is unchanged; I only swap what gets attached. The shared checkbox listener still vibrates and calls `updateOutput`. The view lookups still happen before any listener is attached. The menu handler still returns false. The observer still uses `getViewLifecycleOwner()`.

A test should pin down a few things. Each control should reach its intended handler. The mode toggle should act only on the checked event. Copy should use the "encoding" label in encode mode and "plain text" otherwise, and show the snackbar only when `shouldShowCopyFeedback` is true. The navigation bundle should carry the result text. The ad-state observer should show the ad view on true and hide it on false only when `isAdShown()` holds.